The memory-backed product paging sources still assume every item is a ChildCategoryWrapper, while their subclasses and the repository pagers have moved to paging plain Any items. The types no longer line up, so the build breaks. The shared base should page Any items and still sync real products to memory storage, so that viewed and related product lists keep working.

Today MemoryProductSource extends a non-generic BasePagingSource. It holds its pending items as a List<ChildCategoryWrapper>, and takePendingPage returns PagingResponse<ChildCategoryWrapper>. saveToStorage reads item.product directly. The subclasses no longer match this. ViewedLazyDataSource now passes a List<Any> and returns PagingResponse<Any>. RelatedProductsDataSource returns PagingResponse<Any> and calls takePendingPage where it used to call takeCachedPage. The pagers in CatalogRepository now emit PagingData<Any>. So I'll make the base extend BasePagingSource<Any> and type the pending list and takePendingPage as Any too. I still need to confirm that BasePagingSource takes a type argument. I could make MemoryProductSource generic instead, but every subclass has already settled on Any, so a type parameter would only add noise.

With Any items, saveToStorage has to safe-cast each one to ChildCategoryWrapper. It skips anything that isn't a wrapper, any wrapper with a null product, and everything when storage is null. I also want a List<Product>.toCatalogItems() extension so call sites read fluently. On the JVM it would clash with the member toCatalogItems(List<Product>), so it needs a distinct @JvmName. Tests should check three things. First, takePendingPage returns the items once, then null, and null for an empty or null list without touching storage. Second, only wrappers that carry a product are synced. Third, a mixed list neither throws nor syncs non-wrapper items.